The connectivity diagnostics code adds errors to its result by casting `result.errors` to `ArrayList`. If that list is ever backed by another type, reporting an error crashes with a ClassCastException. Errors and gathered ICE candidates should be recorded reliably, without these casts.

In `checkConnectivityToken`, the result can fail in two ways: the token response has no token, or fetching it throws an `HMSException`. In both cases the code casts `result.errors` to `ArrayList<HMSException>`, adds an error, and calls `handleTestCompletion()`. The cast is probably there because `errors` is exposed as a read-only `List`. It only works as long as the concrete list happens to be an `ArrayList`. I could instead rebuild the list on each error with a copy and append, but that means reassigning the property and copying repeatedly. The cleaner fix is to declare `errors`, along with the publish and subscribe ICE candidate lists in `mediaServerReport`, as mutable lists, so callers can call `add` directly. Those declarations need a look, because this only compiles once they change.

The same cast appears in `ConnectivityCheckTask`, `ConnectivityTestUpdateListener.onError`, `JoinConnectivityTestListener.onError` and the ICE candidate callback in `HMSDiagnostics`, and all of them should move together. While in `HMSDiagnostics`, I can use the smart-cast `track` local directly and drop the unused `HMSVideoTrack` import. Tests should pin down three things. A response with a null token adds exactly one error and completes the test. A thrown `HMSException` is itself recorded in `errors`. Non-terminal listener errors are recorded without completing the test early.